NotebookActivity and the classes around it carry a lot of noise. Accessors copy a field into a local and then return it. A value computed from the edge-to-edge flags is never used. There is a redundant cast on the back dispatcher's value. The WebView client, chrome client and result handler all alias the activity into a throwaway local. This makes the code harder to read and review. The goal is a cleanup that leaves behaviour unchanged.

In NotebookActivity, web(), loading(), loadingText_(), progress() and retry() each copy a field into a local and return that local. They can return the field directly. During setup, `int flags = EdgeToEdgeFlags.FLAGS` is assigned and never read. Dropping it makes the EdgeToEdgeFlags import unused, so the import goes too. This is probably fine as long as reading the constant has no side effect worth keeping, which it shouldn't for a static constant. `this.backDispatcher.getValue()` is cast to BackPressDispatcher. The cast looks redundant because the assignment without it is expected to compile, which suggests getValue() is already typed that way. I'll confirm that when I build.

The same pattern appears in NotebookWebViewClient, NotebookChromeClient and ActivityResultHandler. Each does `NotebookActivity notebook = activity;` and then uses `notebook`. I'll use `activity` directly. That covers the errorShown/loading check, the pendingNote clearing and save path, and pendingPermission handling. The order must stay the same: pendingNote is cleared before writing, and an older pending permission is denied before the new one is stored. The labelled `corr:` loop in the chrome client only breaks out of itself, so a plain break means the same thing. There is no logic change, so no new test is needed. Existing behaviour checks apply: the loading view hides on page finish without an error, mic permission is granted or denied, and a failed save still shows the toast.